In the Phone helper class, the reflective get and set helpers each carry their own copy of the loop that walks up the class hierarchy to find a named field and make it accessible. The lookup should live in one place, so a fix to it applies to reading and writing alike. What get and set do must not change.

Right now get and set each start at owner.getClass() and loop through getSuperclass(). On every step they call getDeclaredField(name), and once it finds the field they call setAccessible(true), then read or write the field. If they catch NoSuchFieldException, they throw it again only when the class they just searched has no superclass. Apart from the final get or set call, the two loops are the same. That copy invites drift: a change to one lookup could miss the other.

I'll move the loop into one static helper that returns the accessible Field. get then reads it and set writes it. Returning the Field, rather than passing in some read-or-write action, keeps the helper plain and lets other callers use it later. The rules stay the same: a field declared lower in the hierarchy wins over one with the same name higher up, and a missing name still ends in NoSuchFieldException from the top of the hierarchy. A test should read and write a private field inherited from a superclass, and check that an unknown name still throws.